Opening a group from the home lists depends on an unchecked cast of the group item to Serializable, and the code's own comment warns that the click fails at runtime if that assumption is wrong. Passing the item to the detail screen should be checked when the code is compiled, not discovered by a crash when the user taps.

Today both home adapters, HomeGroupItemAdapter and HomeGroupItem1stStyleAdapter, look up the tapped post's id in groupComicItemHashMap. When it is found, they cast the GroupComicItem to Serializable and put it in the "item" extra for TopFeatureDetailActivity. The cast hides whether the type can really be serialized. If GroupComicItem or anything it holds cannot, the failure shows up only on a tap. I will drop the cast and the now-unused java.io.Serializable import in both adapters so the compiler has to find a matching putExtra overload. That only compiles if GroupComicItem itself is Serializable or Parcelable, which is the guarantee I want. Keeping the cast and trusting the comment would leave the same hole open.

The type declaration still needs a look. Probably GroupComicItem has to implement Serializable, since the other adapter's comment speaks of a Serializable extra. Any field types it holds need to be serializable too, or the runtime failure just moves deeper. The reading side in TopFeatureDetailActivity should fetch the extra in a way that matches the chosen interface. A test should tap a grouped item in each adapter and confirm that the detail activity receives an equal GroupComicItem. Ungrouped items should still go to onItemClick.